In the Oppo native template banner ad, a request whose first template view returns no ad view still counts as a successful banner, yet nothing is ever shown and no error comes back. The caller's callback waits forever for a show or error. A banner with no usable view should be reported as a failure, the same way an empty ad list already is, so callers can fall back or retry.

At present, once the template list is non-null and non-empty, `onBannerAdSuccess` fires right away, before `getAdView()` on the first `INativeTempletAdView` is even called. If that view is null, the code skips attaching, rendering and `onBannerAdShow` and just falls through. The manager gets a success and then silence. The fix is to make success depend on actually having a view. I move the success call inside the non-null `adView` branch and add an else branch that logs and calls `onBannerAdError("9300", 93001, "广告数据为空", adConfigsBean)`, the same payload the empty-list branch already uses. I reuse that code rather than inventing a new one so callers handling 93001 need no change.

When a view exists, the order stays success, attach, render, show. The comment about success already being reported goes stale and must be rewritten. A test should give the listener a list whose first item returns a null ad view and check that an error with 93001 arrives and that neither success nor show is called. A second test should check that a non-null view still produces success followed by show.